SipApplication declares its injector through the opaque types a.a.d_2, a.a.c_2 and a.a.b_2, with an accessor named a(). Nobody can tell from the code what these are or how they connect to the dependency injection setup. It should read as the standard Dagger Android wiring so it is understandable and consistent with the rest of the app.

Right now SipApplication implements a.a.d_2, holds a public field injector of type a.a.c_2<Object>, and exposes it through a final method a() that returns a.a.b_2<Object>. Those names are unclear. Going by their roles, they line up with Dagger's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, with androidInjector() as the accessor. Other classes are being moved onto the dagger.android names as well. SipService now checks that the application is an instance of HasAndroidInjector and calls AndroidInjection.inject(this). The contacts dialog calls AndroidSupportInjection.inject. So the application has to genuinely implement HasAndroidInjector, and its accessor has to be the real androidInjector() override, or that lookup fails.

I want the real types and method name, not a thin adapter that wraps the old names. An adapter would keep two parallel sets of names alive.

The field's role stays the same, and the accessor still returns injector. How injector and videoSettings get assigned still needs a look, probably a component injection somewhere in onCreate.

A test should start SipService and confirm it is injected without hitting the "does not implement" exception. It should also confirm the contact chooser dialog attaches and gets its contactCache and capabilities.